The cache table classes still go through the old database calls. Schema setup and teardown use execSQL and delete, and result types come from TypedCursorResult. The database layer now offers replacements: execSQL2 and delete2 for statements, and DBResult.DataType for types. PriceConfigurationLinkCache should use these for dropping, clearing and creating its table and index, so that every cache runs through the same database API.

Right now PriceConfigurationLinkCache imports DataType from TypedCursorResult. In emptyInternal it calls database.execSQL to drop the table when deleteTable is set, and database.delete with a null where clause to clear the rows otherwise. create() calls execSQL twice: once for the CREATE TABLE and once for the index on price_configurable_type and price_configurable_id. All of this has to move to the new API. The import should point at DBResult.DataType, the statements should go through execSQL2, and the row clear through delete2. The arguments stay exactly as they are.

I'm doing a straight call-for-call swap and not reworking the SQL. The sibling caches are moving the same way, and keeping the SQL text identical means the schema and the index column order don't change. Nested-type usages in this file should still compile once they resolve to DBResult.DataType, but that needs a look. A test should confirm that create() still builds the table and index, that emptyInternal(false) keeps the table but clears its rows, and that emptyInternal(true) removes the table. The sibling AssemblyLocationCache still drops with execSQL and needs a look too.